On the styled-talk screen, a learner's earlier styled talks should appear as a list of recent talks, in the order they were made. Tapping one should take it up again: its reply style fills the header, and starting the conversation should create the talk from that earlier one rather than from the preset. Today taking up a recent talk does not reliably carry its settings or its identity into the new talk, so learners cannot simply resume a style they liked.

The styled-talk screen builds its list from the presets, which land in `mStyleTalkHeader.baseFreeTalkInfo`, and from the learner's stored styled talks, which become `StyleTalkRecentItem` rows in `mDataList`, each carrying a `userFreeTalkInfo`. An existing test already checks that the last styled talk's reply style is filled in again on the next visit. What has no test is picking a specific recent talk. The path probably breaks somewhere between the item's background click, the header's `mReplyTypeInput`, and the request to `api/aiTopic/addStyledTalkInfo`. The recent talk's id, stored as `ufstId`, needs to go out as `fstId`, and that mapping is an easy place to lose it. I still need to read the click handler and the request builder to see which step drops the choice.

I'll keep the fix in the screen's existing click path. The alternative of adding a separate "resume" route would duplicate the header state that start-conversation already reads. One edge case is tapping the second recent talk rather than the first. The last talk is already filled in by default, so a bug could go unnoticed if only the first talk were tried. Another edge case is the gap between rows existing and rows being laid out, so the test has to lay out the recycler before it looks up view holders.

The test should seed two talks on the backend for the learner's token. It should wait until the presets have loaded. Then it should assert that the recent titles are "Debate club" and "Slow talk" in that order. Finally, it should tap the second talk's `bg_view`, expect "patient" in the header, start the conversation, wait for the screen to finish, and check that the request body carries `"fstId":502`.